The shared accessibility info that page builders pass to their cells is called `rowInfo`, yet most of its users are titles, big titles, buttons and text inputs, not rows. The name misleads anyone building a page. It should carry a neutral name that says it is the general default, with behaviour unchanged.

In `ResumeReviewEmptyStemModule`, both the button cell and the `TitleObdeRa` wrapped in `TitleBigObdeRa` take `accessibilityInfo = rowInfo`. Many other builders do the same for titles, a chat input and CTAs. Only a few, such as address predictions, job offer tree rows and country list items, are real rows, and they call `.copy(...)` on it. So the value is really the factory's default accessibility info, and "row" in the name is misleading. I'm renaming it to `defaultInfo` and keeping it one shared value. Adding a second, title-specific value would only split something that is the same everywhere.

The declaration is probably in the `ObdeRaFactory` base, which still needs a look. The rename has to reach every caller, including access through another object (`pageBuilder.rowInfo`) and member reads such as `.cell.first` and `blocInfoComposed`, or the build breaks. Behaviour should not change. A test should confirm each cell still gets the same accessibility info, and that the copied per-row cell identifiers stay intact.